The login account selector no longer builds against the updated enterprise, Sky and login-argument APIs that the rest of the login module now uses. The enterprise base URL can now be absent, the connection-state call and the phone accessor on the login arguments are named differently, and the account-type helper offers a different entry point. The selector should compile again and keep its current behaviour: SMS sending, the online check, the verified-scope check before login, and the personal-versus-enterprise decision. A missing base URL should be treated as empty, not as a crash.

The selector currently reads `EnterpriseAccountQuery.getBaseUrl()` into a non-null `String` in two places: the SMS click handler and the enterprise check before `sendLoginParams`. The query probably returns a nullable value now, so both sites need a fallback. I'll use `.orEmpty()` rather than `!!` or an early return. An empty site matches how the surrounding code already treats "no value" as an empty string. It also keeps the personal-login path reachable when no base URL is configured, since `isEnterpriseAccount` then simply gets an empty site. What an empty site does downstream, in the SMS request and the enterprise query, still needs a look.

The online check ORs `SkyProcessor.isLoggedIn()` with a connection-manager call compared against 0. The verify-code helper is moving to `connectManager.ensureConnected("")` for the same purpose, so I'll do the same here and keep the `== 0` test. The name suggests it may actively connect rather than only query. That is acceptable because the call already runs before the result is posted back via `ThreadUtils.runOnUiThread`, but it is worth confirming it does not run on the UI thread. The verified-scope guard compares the login argument's phone with `scope.phone`. That accessor is now `getAccount()`, so I'll switch to it and leave the rest of the condition alone: `busy`, null scope and `isScopeValid`. In `sendLoginParams`, `LoginAccountType.validate(type)` becomes `saveLastType(type)`. That probably records the chosen type rather than checking it, so I should make sure nothing relied on `validate` throwing.

Tests should cover four things. A null base URL must lead to a PERSONAL login for a non-enterprise number without crashing. A mismatched account against the verified scope must still show `alice_account_code_required` and report -1 to the callback. The online flag must be true when logged in or when the connection call returns 0. A chosen type must reach the `terminal_type` extra.